Test helpers for driving screens are scattered. The catalogue-screen test base has its own way to open a screen through the app's Navigator and to lay out a RecyclerView. Tests outside it, such as settings, web view and the main screen, repeat the same setup inline: a host activity, a NavigatorImpl, launching the next started activity, counting Realm rows, measuring lists. That copy-paste is noisy and drifts apart; the main screen, for example, lays its list out with different sizes. Every test should be able to use one shared set of these helpers.

Right now CatalogueScreens, an abstract subclass of AppTest, holds two protected static helpers. One is open(Consumer<Navigator>): it builds a host Activity with Robolectric, hands a NavigatorImpl bound to that host to the caller, then launches whatever the host started next. The other is laidOut(RecyclerView), which measures the list exactly at 1080 by 4000 and lays it out so its rows exist. Only catalogue tests can reach them. Other AppTest subclasses rebuild the same steps by hand, and MainScreenTest has its own count of Realm rows and its own layout using measure(0, 0) and 1000 by 1000.

The fix is to move open and laidOut up into AppTest as public statics, together with a count(Class<? extends RealmModel>) helper. Every test already extends AppTest, so each can call them unqualified. CatalogueScreens then drops its copies and the imports it no longer needs: Navigator, NavigatorImpl and Robolectric. Making them public rather than protected also allows static use from helper classes. I keep the bodies as they are, so the catalogue tests behave the same.

Call sites change with this. SettingsTest.tap and WebViewTest use open. SettingsTest's reset check uses count. MainScreenTest.segments uses laidOut, which means its list now lays out at 1080 by 4000 instead of 1000 by 1000, so its row assertions need a check. The tests themselves are the pin: settings, web view and main screen should still pass through the shared helpers.